When a property transformation returns no write result (a null), the per-transformation result list gets a Java null instead of a value. The list should instead report the datastore null value in that slot, so callers see one well-formed value per transformation.

In the local transform loop, each PropertyTransformation is applied to the value left by earlier steps. Whatever writeResultValue() returns goes straight into transformResultSequence. A transformation that produces a new property value but no write result therefore leaves a raw null in the result list. The list is probably an ImmutableList builder, which rejects nulls, and even if it is not, callers expect a Value in every position. The fix is to map a null write result to Value.NULL at the point where it is added. That keeps one entry per transformation, in order. The new property value is handled separately and can still be null in the HashMap.

I am not changing PropertyTransformationResult to forbid null, because transformations already return it and the substitution belongs where results are gathered. The updater-based transform path has the same gap. It should get the same treatment so both paths report results the same way. A test should build a transformation that returns Value.createLong(1) as the new value and null as the write result. It should check that the result list is exactly [Value.NULL] and that property "n" on the transformed entity holds 1.